The password settings view model no longer fits the rest of the codebase. It relies on holder and disposable types with unclear names, a disposable container and a string helper from packages the other view models no longer use, and property-style reads on SessionPreferences that do not match the accessors the preferences class offers. Bring it in line with the standard lifecycle and RxJava types and the current preferences API, as the sibling view models are doing. Everything the screen does today must stay the same: which complexity it selects, when it creates a salt and IV, the biometric snapshot, and password encryption.

Today PasswordViewModel holds its UI state in types named e0_2 and g0_2. It is not clear what these are. It sets the complexity holder's first value through a method named m, which I read as the setter. Its disposables sit in a DisposableBag built with an argument of 0, and it imports randomAlphanumeric from app.strings. It reads SessionPreferences through property syntax: isAppLockRestricted, appPasswordComplexity, encryptedLockPassword, encryptedSalt, encryptedIv and biometricUnlockEnabled. The logic is sound. The enforced complexity counts only while the lock is restricted and no timeout passcode is stored. Otherwise the user's stored choice under "key_users_password_complexity" is used, with LOW as the default. A fresh salt and IV are written when no password is stored and either value is missing.

The problem is the vocabulary, not the behaviour. The other view models in this group are moving from DisposableBag to io.reactivex's CompositeDisposable. They are also moving to the plain androidx.lifecycle types, and in one case from Transformations to the map and switchMap extension functions. This class should follow the same conventions. SessionPreferences, as I need to call it, offers function accessors such as isAppLockRestricted(), getAppPasswordComplexity(), getEncryptedLockPassword(), getEncryptedSalt(), getEncryptedIv() and isBiometricUnlockEnabled(), so the property reads have to become those calls.

I will swap the types one for one and leave the structure alone. uiState becomes a MediatorLiveData<ContentAppUiModel>, since a mediator is the natural holder for UI state that may later combine sources. passwordComplexity becomes a MutableLiveData. Its initial value is set through the value property, which does the same job as the setter call it replaces. The disposables become a CompositeDisposable. randomAlphanumeric comes from app.core, which is probably where that helper now lives, and I still need to confirm it keeps the same signature for the 20-character salt and the 16-character IV. I am deliberately not rewriting the init logic or folding the preference reads into a helper, because this is meant to be a pure alignment.

Some edge cases must carry over unchanged. PasswordComplexity.valueOf still throws if the stored name does not match a constant exactly, and I keep that as it is. The salt and IV are still written with apply, which is asynchronous, so reads inside the same init may still see the old values. The condition still requires an empty stored password and at least one missing value. encryptPassword still catches any exception and returns null, and it now reads the password, IV and salt through the getter calls in the same argument order. The value property on MutableLiveData expects the main thread, so I should check that the view model is created there.

Other places need a look as well. onCleared uses the disposables, so I need to confirm its call, clear or dispose, exists on CompositeDisposable with the intended meaning. Any remaining uses of uiState or passwordComplexity elsewhere in the class, and in PasswordFragment, must compile against the standard LiveData API. The injection setup should still supply SessionPreferences unchanged.

Tests should fix the complexity choice in each case. Restricted and not timed out should give the enforced value. Restricted but timed out should give the stored user choice. Not restricted with nothing stored should give LOW. They should also check that a salt and IV are generated only when no password is stored and one of them is empty, that initialEnabled mirrors isBiometricUnlockEnabled() at construction, and that encryptPassword returns null when Encryption throws.